CountdownMenu still points at the old package and class names: the unused StringTable import, TimeUtil under util, and GuiLayerManager for layer lookup. These have moved or been renamed across the screens package. It should use the current names, like the sibling screens, so that it compiles again.

CountdownMenu imports TimeUtil from com.solsatra.android.GAND.util and StringTable from the balance package. Its static getCountdownMenu fetches layer 90 through GuiLayerManager.getLayer and casts the result. The other screens are being moved over in the same pass. FacebookLoginScreen, GiftPopup, RewardScreen and StarterPack now take TimeUtil, Log2 and Position from the engine package and get layers from ScreenManager. So this file has to follow, or it won't build once the old names are gone.

I'll repoint the TimeUtil import to engine and switch getCountdownMenu to ScreenManager.getLayer(90). The layer id and the cast stay as they are. The siblings drop the StringTable import, and this file should too, but I need to confirm nothing in the unseen body still uses StringTable. The same goes for any leftover util or GuiLayerManager references further down. There is no behaviour to test beyond a compile check and confirming getCountdownMenu still returns the CountdownMenu instance registered under id 90.